The model classes still use capitalised property names such as GPName, MedicineName, Quantity and Dosage, against Kotlin naming style. These properties should become lower camel case so the code reads consistently. The JSON keys the app sends and receives must stay exactly as they are.

PrescribedMedicationsModel already maps each property through a SerializedName annotation. The property name is therefore not the JSON key, and I can rename GPName, MedicineName, Quantity and Dosage to gPName, medicineName, quantity and dosage without touching serialization. The date property already follows the convention. toString returns the medicine name, so it has to follow the rename. Any Kotlin or Java code that reads these properties, for example adapters that show dosage or quantity, also has to use the new names. I still need to check which callers those are.

The same cleanup runs across other models. Classes such as ConversationsModel and MessagesModel annotate only some properties, so the names of the others are the JSON keys. There, renaming a property means adding a SerializedName with the old key. A test should deserialize a sample payload with the capitalised keys and check that each renamed field is filled in, and that toString still returns the medicine name.